The receive thread that parses incoming SpO2 device packets keeps its stop state in a field called only "flag". The field is read in almost every branch of the packet loop and in the byte-reading helper, and the comments about early exits and partial packets lean on it. Because the name says nothing, readers have to trace the constructor and the stop method to learn what it means. Please give it a name that plainly says the thread is still running, and keep the comments in step with it. Packet handling and stop behaviour must not change.

ReceiveThread holds a private volatile boolean, flag, which the constructor sets to true and stopReceiving clears. Three places depend on it. readBytes loops only while it is true and spin-waits on an empty queue by stepping i back. run's outer while loop also depends on it. Every packet case checks it straight after a readBytes call and either breaks out or guards its handling with it. The 0x7F end-of-realtime branch calls cancelProcessThread, and the comment there says this clears the field on the receive thread itself, so the loop ends after that packet.

The behaviour is fine. The trouble is the name. "flag" gives no hint of which state is true and which is false, and the comments have to say it again and again: "returns early once flag is cleared", "every caller checks flag before using the bytes". A reader meets a "!flag" check in about fifteen places and has to remember that false means a stop was requested. Calling it running makes "while (running)" and "if (!running) break;" read as what they do.

I am keeping the mechanism as it is and changing only the name. The code hints at other options: use Thread interruption and isInterrupted instead, or wrap the state in an AtomicBoolean. Interruption would change how a blocked or spinning readBytes reacts and could mix with other interrupt use. An AtomicBoolean adds nothing here, because there is one writer action (clear) and plain reads, which volatile already covers. Both would alter behaviour in a change that should not. So the field stays volatile, keeps the same true-at-construction and false-on-stop meaning, and every read keeps its current polarity. Each "if (flag)" becomes "if (running)" and each "if (!flag)" becomes "if (!running)", with no inversion anywhere.

The comments need the same care as the code. stopReceiving's note about taking effect "at the next flag check" becomes a check of running. The readBytes comment about early return and callers checking before use is updated to match. The 0x7F comment said "the running thread itself". With a field now called running, that phrase would be confusing, so I reword it to "the receive thread itself". The Chinese Javadoc on the field, 运行标志, already means run flag and fits the new name.

The field is private, but in Java the enclosing Spo2Device can still reach a nested class's private members. So I still need to search the rest of the class, especially cancelProcessThread and wherever the thread is started, for any direct access to receiveThread.flag rather than a call to stopReceiving. If there is one, it has to be renamed in the same change or the build breaks. I should also search for any other field named flag in the outer class, so a rename does not accidentally hit the wrong one. Since the field is private, anything outside Spo2Device should not be able to reach it.

A test should show that behaviour is the same. Feeding a complete 0xEB 0x00 wave packet should still give one callback. Calling stopReceiving while readBytes waits on a half-fed packet should make run exit without using the partial bytes. A 0xEB 0x7F packet should clear locked, end the thread, and let the next onDataReceived start a new one. The history cases, such as 0xF1 setting errorCode to 0x830103, should still run only while the thread has not been stopped.